The AOP section of the home activity banner view carries inline "synthetic" comment markers on the three join-point fields and on preClinit. Their purpose is unclear, and they clutter the declarations. Please remove them so these members read like ordinary hand-written code, with no change in behaviour.

The banner view declares three static JoinPoint.StaticPart fields: jpVisibilityChanged, jpDetachedFromWindow and jpAttachedToWindow. They start as null, and preClinit fills them through a Factory built for HomeActivityBannerView. Each of these declarations, and preClinit itself, has an inline block comment marking it as "synthetic". The comment has no effect on compilation or at runtime. Its meaning is unclear, though: a reader could think these members are special or must not be touched, when they are plain private static members that the rest of the class depends on. The fix is to delete just those comments. I keep the modifiers, types, initial null values and the body of preClinit as they are.

I am not renaming the fields, adding Javadoc or reshaping the AOP wiring. That would widen the change for no benefit, and preClinit refers to these fields by name. Since nothing behavioural changes, there is no new test to write. The check is that the class still compiles, and that preClinit still fills all three join points so the visibility-changed, detached and attached advice keeps firing as before.